When a toolbar item is added or edited, the CSS rule selector and the image URL are built from the icon path, treating only a backslash as a path separator. With forward-slash paths, the whole path ends up in the selector and the URL. The rule and the image name should come from the icon's file name alone, matching the "tb_" id the item gets.

Right now the rule name is built with ruleName.substring(ruleName.lastIndexOf("\\")+1, ruleName.lastIndexOf(".")), and the image with image.substring(image.lastIndexOf("\\")+1). If the path has no backslash, for example "/tmp/icons/save.gif", the start index is 0. The selector then becomes "#tb_/tmp/icons/save" instead of "#tb_save", and the URL points at images//tmp/icons/save.gif. That rule also no longer matches the "tb_save" id that addPropertiesToBlock writes for the same icon. The comment says the rule name matches the id that addPropertiesToBlock writes for the same icon, so I'll use the same helper for both, WebConfigUtils.extractFileNameWithoutExtension. That keeps the selector and the id from drifting apart again. I'm assuming the helper handles both separators; it still needs a look. For the image, new File(image).getName() strips the directory. It uses the platform's separator, which covers forward slashes everywhere and backslashes on Windows.

The edit page, BlockToolbarElementEditPropertiesPage, has the same two expressions and needs the same fix. A test should add an item with one icon, then edit it to another, and check that global.css has "#tb_<name>" rules with url(images/<name>.gif) for both.